When I tap "Annotate" on home, then "All documents" on the open-file page, and pick a PDF from that sheet, the reader does not open in annotate mode. It should, the same way a file from the phone's picker already does. Right now the all-documents route loses the mode I chose, so choosing "Annotate" there does nothing useful. A file picked from that sheet should open in the mode the user chose on home.

At the moment the open-file page's history pick, the FailureCallback branch that builds the history sheet's arguments, puts fragment.referrer under "key3". On the receiving side, IntArgKey.FILE_TYPE is keyed "file_type", and its own doc comment admits that no opener stores it, so the sheet always falls back to MoreHandler's default. Its doc also doubts whether key3 might be the real key. The two sides never meet. So a file picked from all documents passes on the default file type as the reader's mode, not the mode chosen on home.

The fix is to make the two ends agree. The opener should store fragment.openType under "key3", and FILE_TYPE should read "key3". I'm keeping "key3" and not moving the opener to "file_type" because that key is already what the opener writes, and the doc's own doubt points there. I'll keep the optional-argument behaviour as it is. I'll also rewrite the FILE_TYPE doc so it says where the value comes from. SORT_ORDER stays on "sort_order", since nothing stores it yet.

The test in PickFileTest should go through the real path. It boots MainActivity2, clicks "Annotate", then clicks item_all_doc on OpenFileFragment. Then it takes the HistoryFragmentDialog's handler and sends it an ItemClick for a FileItem built around a saved one-page PDF. Last, it waits for ReadingFragment and asserts that KEY_MODE is 4, matching the picker test just above it. Getting the handler needs reflection, which is brittle but acceptable here.